In the country code dialog, if a user saves a country, reopens the dialog, taps a different row and then cancels, the checkmark reverts to the country that was checked when the dialog first opened rather than the one just saved. Cancel should restore the most recently saved choice.

Right now preCheckedPosition holds the row that was checked when the fragment opened, and the cancel handler unchecks currCheckedPosition and re-checks preCheckedPosition, if it is below countryList.size() and not -1. The positive handler clears isNothingSelected, dismisses and reads the chosen country from currCheckedPosition, but it never updates preCheckedPosition. If the same fragment instance is shown again after a save, which is probably how it is reused, a later cancel falls back to the stale opening position instead of the saved one.

The smallest fix is to set preCheckedPosition to currCheckedPosition when the user saves. I'd rather do that than recompute the position from the stored preference on every cancel, because the cancel path already depends on this field. The cancel comment also needs updating so it says "last saved" instead of "when opened". A test should save row A, tap row B, cancel, and assert that A is checked and B is not. A second test should cancel without ever saving and check that the bounds-checked fallback to the opening row still works.